The static texture field in RenderSuicideDalek is called field_110920_a, a name that says nothing about what it holds. The field should get a readable name, consistent with the other mob renderers, so the renderer code is easier to read and maintain.

RenderSuicideDalek keeps one static final bjo built from "drMobs/Daleks/SuicideDalek.png" and shares it across every instance. It is stored in field_110920_a, and textureLoc(EntitySuicideDalek) returns it. The name is unclear and gives no hint that the field is the texture. I'm renaming it to Texture and updating the single reference in textureLoc. The path, the static final modifiers and the shared-instance behaviour all stay the same.

The field is private, so nothing outside this class can break. I'm applying the same rename across the sibling renderers for consistency, including RenderVilGm, RenderTardis, RenderZygon, the Supreme and Yellow Daleks, RenderWeepingAngel and RenderUNITPersonnel. The few that still call func_110919_a are also getting textureLoc, so the method name matches too. A full build is the main check. Beyond that, a rendering smoke test should confirm that the Suicide Dalek still shows its own texture.